In the IM login test, the check that the provider icon stands out against its row reads the row's background colour by casting the background straight to a GradientDrawable. That cast breaks if the row background is state-dependent. The check should read the colour the row actually shows in its present state, consistently with the other screen tests.

Today IMLoginTest takes the WhatsApp row, casts row.getBackground() to GradientDrawable, and compares its default colour with the icon drawable's colour, asserting a contrast of at least 3. That only works while the background is a bare shape. If it is ever a selector, the cast fails, or it reads the wrong layer instead of the colour shown now. Several suites, among them VirtualGoodsTest, UnionPagesTest and UnionBankTest, already keep a private fill(View) that goes through getBackground().getCurrent() before the cast, and others such as ConfirmReceiptTest, ConfirmOrderInfoTest and BindingEmailTest read the background colour inline, the first two without going through getCurrent().

Instead of adding one more copy, I lift fill into AppTest as a protected static helper, drop the private copies, and point every inline lookup at it, including this one. The GradientDrawable imports those files no longer use can go as well. The icon side of the check stays a direct cast of the ImageView's drawable, since that is not a state-list background. The assertion and its threshold of 3 do not change. The test should still prove the icon is readable on the row's current fill before the click goes on to the redirect.